On the compass screen, the FM audio block should show the audios from the FM list whenever the online config does not black-list the compass and the app is not under review. At present the audios get fetched, but the block never shows them, so users see nothing there. Once the list loads, the block should be visible and should rotate through real audio titles. The screen's test suite should also cover this, so the block cannot go quietly empty again.

In CompassActivity, the view model already fetches the FM audios into audiosLiveData, and there is an audioAdapter. The flipper-style block, viewBinding.blockFmData, is probably never given that adapter, so it has no views to show even after the data arrives. My fix is to call setAdapter(audioAdapter) on blockFmData in the activity's setup, next to where the status view's retry listener is wired. That is where the other one-time view wiring lives. It also means the adapter is attached before any audios can arrive. I'd rather do this than build the children by hand in the observer, because the block's own timer needs the adapter to turn between audios. Whether the visibility logic, and the black-list and review checks, really act on the values I set still needs a look.

The test needs real network responses. I'll start a LoopbackServer and point ApiClient at it through the API_BASE_SETTING system property. The compass list is fetched first, and the FM list is asked for after it. Both come from the loopback stubs. I'll write the "online_config" shared preferences so black_fm_audio has an empty luopan list and in_app_review has an empty inAppReview list, both at version 0. Then I open the UI through AlmanacRouter.openCompassUi and build the activity from the next started intent. I'll wait until audiosLiveData is non-null.

I want the test to check that blockFmData is VISIBLE. After showNext(), to act as the timer turning, the current view's tvFmName should hold one of the stub titles: 阴阳, 五行 or 立春. I'll assert membership in that set and not a single title, so the test does not depend on the stub's order. In a finally block I'll reset the COMPASS_THEME MMKV setting, stop the server and clear the property, so later tests stay unaffected.